The DIY theme screens, including the scrolling image preview, set up and configure image loading through classes and methods with unclear one-letter names. A call like b(false) or a(true) says nothing about what it controls, so nobody can tell what caching or decoding behaviour a screen asks for without digging. The comments have to explain the calls instead. These screens should use the image loader's own readable API for the init guard and the display options, and behave exactly as they do now.

Today onCreate in the scroll preview activity checks f_2.a().b(). If that returns false, it calls f_2.a().a(g_2.a(context)). It then builds its options with a chain on e_2 ending in e(), and stores them in a field typed d_2. The comment above it has to explain that this screen passes false to b and c, where the list and result screens pass true. Judging by that comment and the sibling activities, f_2 is the loader singleton, g_2 makes a default configuration, e_2 is the options builder and d_2 is the built options. I plan to move to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and DisplayImageOptions.Builder.

I'll translate each call on its own and keep the order. That means b(false) becomes cacheInMemory(false), b() becomes cacheInMemory(), c() becomes cacheOnDisc(), a() and d() become resetViewBeforeLoading(), c(false) becomes cacheOnDisk(false), a(true) becomes considerExifParams(true), a(Bitmap.Config.RGB_565) becomes bitmapConfig, and e() becomes build(). I could tidy the chain into something shorter, but changing how the calls combine in the same step would risk a quiet behaviour shift. Whether the later no-argument cache calls override the earlier false is worth a separate look. The comment keeps its meaning, but it should name cacheInMemory and cacheOnDisk instead of b and c.

The same swap is needed in the list, result, detail and main DIY activities, and probably other users of d_2 elsewhere. Here the adapter is built with ScrollPreviewAdapter(this), and I'll build it with ScrollPreviewAdapter(this, (byte) 0). The purpose of that extra argument is unclear, so its constructor needs a check to make sure the two still match. A test should confirm three things: the loader is initialised only when it is not already, the preview options still use RGB_565 and honour EXIF orientation, and the preview screen still opts out of caching where the list and result screens opt in.